Ad-failure reporting in the show handler still goes through the old error-reporting entry point. The rest of the ad pipeline (show controller, loaders, cache writer, expiry reporter) is moving to one consolidated reporting helper. This handler should report failures of valid-but-unused cached loaders through that same path, so statistics stay consistent and the old entry point can eventually be retired.

In AdShowHandler2, three branches report an ad failure with code 1 and the loader's statistics bean. Two are the else-if branches taken when AdLoaderUtils.isCacheValid(loader) is true. The third follows refreshCacheToAdCachePool and also runs only when the cache is valid. All three currently call ErrorReporter.reportAdFailure. Sibling classes like AdShowController, BaseAdLoader and AdCacheWriter are switching their reporting calls to ReportHelper. If this file is left behind, the show path reports through two different entry points, and removing ErrorReporter would break the build here.

I'm keeping the change to a receiver swap. The arguments stay the same: the getStatisticsAdBean() result and the code 1. The surrounding control flow stays as it is too: the isCacheable check, removeAndLog, logBuffer appends and the cache-pool refresh. I won't add a wrapper or keep ErrorReporter as a forwarding shim, because the other files call ReportHelper directly. I still need to check that ReportHelper.reportAdFailure accepts whatever getStatisticsAdBean() now returns, since that type appears to be changing elsewhere. A test should show that a valid cached loader that isn't selected still produces exactly one failure report with code 1 through the new helper.